The serializable billing response models, and the drop models beside them, go through a scattered set of in-project helper types for serialization work. These cover missing-field errors, nullable wrapping, the empty type-parameter array, the encoder and decoder types and the descriptor. The names differ from file to file, so one model uses `SerializationHelper` and another `SerializationUtils`. I want every model to speak directly to kotlinx.serialization's own API, so that they are consistent, readable and tied to the library version. Wire format and validation behaviour must stay exactly as they are.

FamilyOrderDetailResponse relies on several types from the `o` package for its hand-written serializer. The constructor calls `SerializationHelper.throwMissingField` when the seen mask, masked with 0x3FF7FF, does not equal 4192255. `writeSelf` takes a `StructuredEncoder`. `childSerializers` wraps elements 1, 11, 14, 17 and 18 with `SerializationHelper.nullable`. `deserialize` opens a `StructuredDecoder`, `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`, and the descriptor is a `ClassDescriptorBuilder` with 23 elements. Other models do the same job through differently named helpers. PreOrderPaymentResponse uses `SerializationUtils` and `StringSerializers`/`LongSerializers`/`DoubleSerializers`. The drop models use `SerializationUtils.throwMissingField` and `nullable`. These names are unclear, and they only add confusion on top of what kotlinx.serialization already offers.

The fix is to point each call at the library's own API. Missing-field errors go to `PluginExceptionsKt.throwMissingFieldException`. Nullable wrapping goes to `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder and decoder types become `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. PreOrderPaymentResponse also moves to `StringSerializer`, `LongSerializer` and `DoubleSerializer` from `kotlinx.serialization.internal`, which this file already imports. Another option is to keep the wrappers and just rename them into one consistent set. That still leaves a private layer to maintain, so the sibling files would drift again. Going straight to the library is simpler, and the generated-serializer contracts (`GeneratedSerializer`, `KSerializer`) are already library types here.

This is a type-level swap only, so behaviour must not move. The mask constant 4192255 and the 0x3FF7FF mask stay as they are. The element count of 23 stays, and so do the order of `addElement` calls and the positions of the nullable entries in `childSerializers`. All three have to agree, as the comments say. Each nullable entry keeps its inner serializer: `StringSerializer`, the `PaymentMethodType` enum serializer or `LongSerializer`. The enum serial names passed to `EnumSerializer` stay byte-for-byte identical, because changing them would change the descriptor.

One edge to check is `decoder2.prepare()` in `deserialize`. It was called on the old decoder type, and I still need to confirm it resolves on `CompositeDecoder` or is reachable some other way. The same goes for any other member calls on `output` and `decoder2` further down in `writeSelf` and `deserialize`, such as the encode and decode element calls. They must line up with `CompositeEncoder`/`CompositeDecoder` method names, or those bodies need matching edits. The `Checks.checkParameter` calls and the enum types `AuctionType`, `PaymentCategoryType`, `PaymentMethodType` and `FamilyOrderStatus` stay in `o` and are out of scope.

Beyond this file, every other model that imports these helpers needs the same treatment. That includes PreOrderPaymentResponse, DropAuctionResponse and DropFcfsResponse, and probably more billing and drop models, so I will search for each helper name. Once nothing references them, the helper classes themselves can probably go, but I will confirm there are no other callers first.

Tests should pin the round-trip. Encoding a fully populated FamilyOrderDetailResponse and decoding it back should give an equal object. Null values in the nullable fields should encode as null and decode back to null. Dropping a required key, while the nullable keys other than element 11 are still demanded by the mask, should raise the library's missing-field exception naming that element. Similar checks for the drop models would confirm, for example, that DropAuctionResponse without `auctionWonAt` fails on element 4.